The check-version screen does not reliably show its release notes. The adapter keeps the version strings apart from the list its base adapter manages, so the displayed rows and the notes can disagree. Setting the versions should show exactly those notes, one per row.

Right now `CheckVersionAdapter` keeps the notes in a private `versions` field. `setVersions` only updates that field before calling `notifyDataSetChanged`, and `onBindRecycleViewHolder` reads from it with `getOrNull`. The base `EasyRecyclerViewAdapter` has its own `list` and `getItem`, and it probably uses that list for the item count. If so, the base list stays empty or stale and the notes never show up as rows. I could override the count to use `versions.size`, but that leaves two sources of truth. It is simpler to assign the notes to the base `list` and bind through `getItem(position)`.

I still need to confirm that `list` accepts a nullable `List<String>`, and that `getItem` returns null, rather than throwing, for a null list or an out-of-range position. Binding falls back to an empty string, and `toString()` on a `String` is harmless. A test should check three things: after `setVersions` the adapter's count matches the list size, each row's text matches its note, and passing null clears the rows.